When a tooltip's text is longer than its maximum width, the wrapped tooltip loses its padding and the text sits flush against the border. Wrapped tooltips should keep the same horizontal and vertical padding as unwrapped ones, and still fit within the maximum width.

In TooltipComponent, the bounds computation takes the text renderer's preferred size and adds padding: width grows by 2 * 4 + 1 and height by 2 * 1. When maxWidth is positive and the padded width exceeds it, the code throws that result away and asks getPreferredSize to wrap at maxWidth itself, using the wrapped size as-is. The comment even says no padding is added to it. The result is a wrapped tooltip with no padding, whose text area is as wide as the whole allowed width.

I want the wrapped case to match the normal one. So I wrap to maxWidth minus the horizontal padding, then add the same width and height padding. The final width then stays within maxWidth. Wrapping at the full maxWidth and clamping afterwards would cut the text instead, so subtracting first is the right order. The padding expression now appears three times, and a shared constant might be cleaner later. One edge case is a maxWidth of 9 or less, which makes the wrap width zero or negative. How getPreferredSize handles that probably needs a look. A test should check that a long string with a given maxWidth gives a width no greater than maxWidth and a height with the 2-pixel padding included.